The order, pay, coupon, trade-record and identity tests all log in as the same seeded demo member, 10001. Every test that pays, refunds, claims a coupon or submits identity changes that one member's balance, coupons and extras, so a test's outcome depends on what ran before it. Each such test should get a fresh member with the same starting state as the demo member, so the tests stay independent of one another and of run order.

Today the shared base class has demo(), which returns the server state's member "10001", and the tests call loginDemo() and then read or change demo().balance and demo().extra. PayTest and OrderCenterTest compare balances before and after a payment or refund. OrderTabTest counts unpaid orders by MemberId "10001", so orders other tests booked for that member are counted too. PayErrorsTest removes the pay password and puts it back. All of this is shared state, and I want each test to own its own member.

I'll add a helper that registers a member through server().state().register. It needs a mobile number nobody has used yet, so I'll draw random "137" numbers until memberByMobile comes back null. I'll give the new member the demo member's setup: balance 268.50, pay password 123456 under OrdersApi.PAY_PASSWORD, and coupon 9001 held through OrdersApi.hold. Then it logs in with LoginUtil.goLogin, passing the Base64-encoded "mobile:password". The helper waits up to 10 s until AccountMgr reports a login with that member's id and OkHttp.SIG is set, because the old session could still be on the demo member. The login starts the main screen, so I drain the started activities afterwards and the tests begin clean. I'll keep the member in a static buyer field so the tests can use buyer.balance, buyer.extra and buyer.memberId in place of demo() and "10001". The tests should show that the balance changes and the unpaid-order counts come out the same whatever order the tests run in.